The broadcast handlers in the Mine fragment and several other screens compare against bare numbers such as 10001, 10003 and 100013. Readers cannot tell what each event means, and a mistyped code fails silently. The handlers should use named broadcast codes so that intent is readable and consistent.

Today onReceiveBroadcast in FRA_Mine matches 10001, 10003 and 100013 as literals. For all three it calls refreshMine() and dismisses mDidGiveCard when the dialog exists. Its doc comment repeats those numbers and says nothing about what they stand for. The same pattern shows up in ACT_Home, NewHomeActivity, FRA_Record, FRA_Knowledge and ACT_RecordDetail. A shared BroadcastConstants holder in the framework's global package carries these meanings as names: LOGIN_SUCCESSFUL, LOGOUT_SUCCESSFUL and REFRESH_MSG_GADGE. Those names are what I plan to switch on. I'll keep the branch bodies unchanged and import the holder. I'll also reword the comment so it no longer lists numbers that could drift from the constants.

The values must match exactly. 100013 is one digit longer than 10013, so REFRESH_MSG_GADGE probably needs a check that it really equals 100013. If it doesn't, the branch quietly stops firing. I'll apply the same check in the sibling files for the codes they use. A test should send each of the three codes and confirm the data reloads and the give-card dialog closes.